Catalog paging can loop forever: when the server returns an empty page while the cached item count is still below the reported total, the consumer keeps requesting the next page. Paging should stop on an empty page, just as the append flow already does.

Right now CatalogPageConsumer compares the number of cached catalog items from GlobalEventHandler.CatalogCacheManager.getCatalogItems against it.getTotal(). If the cache holds fewer items, it bumps the page on the manager and calls fetchCatalogPage. The only exit is reaching the total. If the backend reports a total it never delivers, for example because items were removed between requests or the count is just wrong, each later page comes back empty. The cache size then never changes and the fetches go on without end.

The smallest fix is to also require that the current page's items list is non-empty before going on. The comment says this matches CatalogAppendConsumer, so both consumers should end paging the same way. I'm keeping the total check, so the usual 200 + 200 + 50 case still stops after page 3. A test should give the consumer a total greater than what arrives, follow it with an empty page, and check that fetchCatalogPage is not called again and the page number does not advance.